GiftOrderDetailActivity decides whether the device is online by comparing the result of NetworkUtils.getNetworkType with a bare 0. It does this in the first-load/refresh task and in several other background tasks. A reader has to know that 0 means "no network" inside NetworkUtils, and nothing in the activity says so. If that encoding ever changes, each of these checks quietly goes wrong. I want every online/offline check in this activity to state its meaning by referring to the "no network" value that NetworkUtils itself defines. The offline behaviour must stay exactly as it is today.

Right now each AsyncTask in the activity sets isNet in onPreExecute, or in the load path for the first-load task, using NetworkUtils.getNetworkType(activity) != 0. The load task's comment explains the offline path. When isNet is false, doInBackground sends nothing and onPostExecute returns quietly, so the old data stays on screen. Only the first load shows the progress view, and a pull refresh keeps it hidden. All the other tasks repeat the same comparison with the same literal 0. That literal is a magic number tied to whatever encoding NetworkUtils uses for "no connection."

I plan to compare against the named constant NetworkUtils.NETWORK_NONE at every one of these call sites. I would rather not add a boolean helper such as isConnected to the activity, or copy a local constant into it. Comparing against the constant that NetworkUtils owns keeps the meaning where the value is defined, and it keeps each edit to a single expression. I still need to confirm that NETWORK_NONE exists in NetworkUtils and equals 0. If it does not exist, I have to add it there, since nothing else in this activity changes. I should also search the rest of the activity, and probably other activities, for any remaining "!= 0" or "== 0" checks on getNetworkType, so the convention ends up consistent.

Behaviour should stay identical as long as NETWORK_NONE equals 0. The progress view still appears only on "load_first". The offline early return still leaves the old data in place. A test should pin down that when getNetworkType returns the none value, each task sees isNet as false and issues no request. It should also check that any other type value, for example wifi or mobile, gives isNet true.